The task classes in the Corp module carry helpers and constant tables with arbitrary numeric suffixes, such as intConstants3, isNonZero2 and world1. The suffixes mean nothing to a reader. They make each class harder to scan, and they hide the fact that classes use the same per-class pattern. FreeWorldHopTask should use plain, consistent names like its sibling tasks: a suffix-free constant table and predicate helper, and a descriptive lambda parameter. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

FreeWorldHopTask keeps a private static int table, intConstants3, filled in a static initializer. Slot 0 is treated as false and slot 1 as true wherever run() or the game-state subscriber returns or sets a flag. It also has a private isNonZero2 helper, used only inside the lambda passed to Worlds.getRandom, whose parameter is named world1. Because the table and helper are private static, each task class has its own copy. A number suffix is not needed to avoid clashes with CorpTaskBase or the other tasks, so I drop it and use intConstants and isNonZero. That matches how CorpTaskBase already names its own table, and the same cleanup applies to CorpTeleportTask, DrinkFromPoolTask and KillingCoreTask.

I could have moved these helpers into the base class to share them. Keeping them private per class is the smaller change, and it leaves the inheritance surface alone. One thing needs care. A private static field or method in a subclass with the same name as one in CorpTaskBase only hides it; it does not override it. So every call in this class still resolves to its own copy, and I need to make sure isZero and isNull still resolve as they do now. I rename world1 to candidate because the outer local is called world, and candidate reads better than a numbered copy of that name.

Nothing about behaviour changes. The same constant expressions fill the same slots, and the filter still requires isNormal and isMembers. A compile is the main check. A simple test could stub corp inactive and check that run() returns false, and stub a HOPPING game state and check that it deactivates corp.